The upcoming titles carousel should open over the home screen when the home screen's upcoming "more" button is tapped, with back returning home. Today the upcoming fragment gets none of its dependencies from the app's graph, so it cannot work as a screen there.

Right now the injector factory for UpcomingFragment has an empty inject method. Its doc comment says the fragment has no injected fields. That was harmless while the "more" button started UpcomingTitlesActivity. Now the button adds UpcomingFragment into fragment_container on the back stack, so the fragment is a real screen. It needs its viewModelFactory, appSession and preferences fields set, or they stay null when it builds its view model and reads the session.

I fill the three fields from the component the same way the neighbouring factories do: viewModelProviderFactoryProvider for the factory and appSessionProvider for the session. For preferences, the name of the component's provideViewModelProvider is unclear. I still need to confirm that its type matches the field. I also drop the stale sentence from the doc comment.

A Robolectric test should open home, tap "more", and wait for the carousel. It should then check that the trailer button launches YoutubePlayer and that tapping a page opens the title.